SuspendWorker2 is hard to read and maintain because it calls helpers through short, opaque names. Room flows are built with lh8.a, context switches go through gr9.f, a nullable Boolean is compared with uy2.h, and the class implements a bare Function2. A reader has to look up each helper to learn what the code does. The wanted result is that this class, like its sibling suspend lambdas, uses the project's descriptive helper names and plain Kotlin equality. The behaviour of every variant must stay exactly the same.

SuspendWorker2 holds several two-argument suspend bodies, selected by variant. In the branch that loads the catalog, recent consumption, and stock data, it builds three observable query flows with lh8.a. Each call takes the database handle, a false flag, a table-name array, and a callable such as ey4(29) or xq4(since, 24). Variant 17 runs the captured Function0 only when label is false and uy2.h reports that at3's value equals false. Another branch switches context with gr9.f(ph1.Z, iv5(...), this) and returns early on COROUTINE_SUSPENDED. These names say nothing about what they do. The sibling classes CoroutineTask4 and SuspendStateMachine are moving to RoomFlows.createFlow, Launcher.withContext and Launcher.launch, and SuspendStateMachine is moving to TwoArgFunction, so this file should follow the same path.

I map each call one to one. lh8.a becomes RoomFlows.createFlow with the same arguments. gr9.f becomes Launcher.withContext, and the `=== suspended` check stays. Function2 in the class header becomes TwoArgFunction. For the equality test I use Kotlin's `==` against false rather than keeping a renamed helper. `==` on a Boolean? is null-safe, so a null value still fails the check, which is what I expect from an equality helper. I should confirm that uy2.h really is plain equality before I replace it. I should also confirm that the at3 cast still resolves, since another file now imports MutableState as at3.

The risk is entirely in the renames, so the check should be that the file compiles and every branch behaves as before. I keep the table lists, the eight-week offset of 4838400 seconds, and the UTC formatting exactly as they are. A test should pin down three things. Variant 17 invokes the action only when label is false and the value is false, including not invoking it for null or true. The with-context branch still returns the suspended marker when the inner call suspends. The flows react to writes on the listed tables.